Several local variables in ChangePictureFragment don't follow Java naming conventions. The blur-saving code uses a snake_case stream name and an unclear abbreviation for the blurred bitmap, and the media path lookup uses a snake_case column index name. This makes the file inconsistent and harder to read. They should be renamed to standard camelCase, descriptive names, with no change to behaviour, so the code matches the rest of the class and reads clearly.

The blur-saving method opens an InputStream from the content resolver for outputBlurUri and stores it in image_stream. It returns null if that stream is null, decodes it, closes it, and returns null if decoding fails. It then blurs the bitmap through ImageUtil.blurRenderScript with radius 25 and keeps the result in blurRST before passing it to saveBlurBitmap. Further down, the cursor-based path lookup stores the result of getColumnIndex("_data") in column_index. The snake_case names break Java convention, and "blurRST" is unclear, so a reader has to work out that it is simply the blurred bitmap.

I'll rename these to imageStream, blurredImage and columnIndex. All three are method locals, so the rename stays inside their own scope and nothing outside the method refers to them. I'm not changing the control flow, the null checks, when the stream is closed, or the columnIndex >= 0 guard. I'm leaving the existing comments as they are, because they describe behaviour rather than naming the variables. A broader restructuring, such as try-with-resources for the stream, would be a separate change, so I'm keeping this one purely to naming.

The edge cases stay exactly as they are: a null stream, a failed decode, a null blur result, and a missing _data column (index -1). No test should need to change. The existing behaviour is what any test should still pin down: returning null on each failure path and leaving path null when the column is absent.